The input text and hint in the auto-size text field are sized from the user's chosen main font size, but the fractional part of that size is thrown away. A size like 18.5 sp gives 13 sp instead of 13.5. Users who pick in-between sizes lose them. Font sizes should follow the setting exactly, the same way as the other screens that scale with it.

In AutoSizeTextFieldMain, both the field's textStyle and the hint Text set their size by converting mainFontSize.value with toInt() and then subtracting 5 sp. That truncation is the cause: any fractional main size collapses to the whole number below it before the offset is applied. The comment above the hint even documents this, saying 18.5 sp gives 13 sp. I drop the toInt() and subtract 5 straight from the float value, so 18.5 gives 13.5 sp and whole sizes behave as before. Rounding instead would still break the fractional setting and would only move the error, so I use no rounding at all.

The hint and the input must stay identical in size, because the hint sits under the field at the same corner. So I change both sites together and reword the comment to a whole-number example. The same truncation pattern exists in the buttons, dialogs, top bars, settings items and search views, and I fix them the same way. A test should check that a fractional main size gives exactly main size minus 5 for both the field and the hint.